LoginActivity no longer builds against the reworked shared base code. The phone-login request and the jump to the personal bus screen after coupon lookup use calling forms the base activity and parent API probably no longer accept. Login has to compile and behave as before.

LoginActivity hides the OTP card, shows progress, and sends the phone-login request with a named argument, phone = phone. After the coupon-list lookup it opens PersonalBusActivity with the first coupon under "_data", reaching the activity through getActivity(). Other screens are moving off Java-style static helpers to Kotlin forms: context.open, activity.colorList, and apiParent and session as properties. BaseActivity probably now exposes activity as a Kotlin property, which Kotlin callers cannot reach through getActivity(). The named argument probably fails because ParentApi is a Java interface or its parameter name changed, and Kotlin allows no named arguments on Java methods.

I am only changing call syntax. I pass phone positionally and use the activity property. Everything around those calls stays as it is: schedulers, disposal, and the "_data" bundle with the first coupon. I don't add wrappers to keep the old getters alive, because the rest of the codebase is dropping them. A build check and a manual login that reaches PersonalBusActivity should confirm it.